Refreshing the kits list is slower than it should be. For every kit, the categories table is queried again, and the same devices category and all-selected state are built again, even though the result is identical each time. The list should refresh without this repeated work.

Right now handleUpdate loops over db.kitsDao().getAll(). Inside the loop, for each kit, it calls db.categoriesDao().getAll(), appends a Category titled from R.string.category_devices_title, and marks every category selected. Only then does it load that kit's drugs and pass the categories and the kit's devices to kit.setCategories. The category list does not depend on the kit at all, so each extra kit adds a redundant query plus repeated setup.

I plan to build that list once, before the loop, and hand the same list to every kit. The risk is that all kits now share the same Category objects. If setCategories stores them or changes them, for example by attaching drugs or selection state to each category, one kit's data could leak into another's. I still need to check setCategories for that. If it does change them, I'd copy the categories per kit rather than go back to re-querying. A test should pin down that two kits with different drugs and devices each keep their own grouping, and that every category, the devices one included, starts selected.